The ripple rings in RippleView grow from the wrong place. Their start and end bounds are worked out in the constructor, before the view or its child has been laid out, and the screen offset that should make them relative to the view is never filled in. The rings should start at the child's actual bounds, measured relative to RippleView, once the view has a real size.

The constructor calls getGlobalVisibleRect on this view and on its first child, then shifts both rects by a Point that nothing ever sets. So the offset is zero. At construction time neither view has been laid out, so both rects are empty or meaningless. startBounds and finalBounds are final fields set from these values, which means they can never be corrected later.

I'll move the bounds and animator setup into an onLayout override and run it only once. The guard skips it when finalBounds is already set or when getWidth() or getHeight() is still zero, so repeated layout passes don't rebuild the rings. Because the fields are now filled in after construction, they can't stay final. I'll use the getGlobalVisibleRect(Rect, Point) overload on this view so the point gets the view's screen offset. Subtracting that offset then leaves both rects in this view's coordinates. The timer and playTime logic stays in the constructor. Any code that reads startBounds or finalBounds before the first layout, such as drawing or starting the timer, now sees null and still needs a look. getChildAt(0) also assumes a child exists. I'm also fixing the Intrinsics import to kotlin.jvm.internal.Intrinsics. A test should check that after layout, finalBounds matches the child's rect relative to RippleView, and that a second layout pass leaves both bounds unchanged.